The view-lookup and data-handling code across the app's screens carries clutter that makes it harder to read. Redundant casts around view lookups, loop variables named "modi" that say nothing, vague temporary map names, and a needless outer-class qualifier inside listeners all obscure intent. The wanted result is cleaner, more readable code with the book manager screen's behaviour left exactly the same.

In the book manager screen, the deletion path moves every KABill whose book.bookId matches the deleted book over to the default book, then deletes the book, all inside one transaction. The loop variable there is called modi, which tells a reader nothing. I'll rename it to bill. Elsewhere, a Dialog's findViewById result is cast to EditText and findView's result is cast to RecyclerView. The platform's findViewById is generic in current SDKs, so that cast can go. For findView, the cleanup only compiles if the base-class helper is generic over the target type, which I should confirm. AccountingActivity already assigns findView results without a cast, which suggests it is.

This is a readability sweep, so the same treatment goes into the category, main, bill-details, accounting and city-selection screens. That covers the casts, clearer local names such as payBills and stored, consistent callback parameter names, and plain calls to finishWithCity instead of the qualified form. There should be no behavioural change. The main checks are that every project module compiles, and that deleting a book still reassigns its bills to the default book before the book itself is removed.